The parameter names in the output-mapping interface for bank accounts and bank details don't match the types they hold. Several parameters of type ...ResponseParameter are named as though they were outputs, for example enregistrerCompteBancaireOutput, listerCompteBancaireOutput, or the mixed consulterCompteBancaireResponseParameterOutput. Anyone reading or implementing the interface is pushed to think these methods take an output, when they take a response and return an output. The ask is to name every parameter after the response it actually receives, consistently across all mapping methods, without changing any signature types.

The interface CompteBancaireModelOutputFactory declares six mapping methods. Each takes a ...ResponseParameter and returns the matching ...Output. The parameter names are inconsistent. fromConsulterCoordonneeBancaireResponse names its argument consulterCoordonneeBancaireResponse. The enregistrer and lister-compte methods name theirs ...Output. Two others carry the hybrid suffix ResponseParameterOutput. The names probably drifted as methods were added by copying. Right now they misstate the direction of the mapping.

I'll rename each parameter to the lower-camel form of its declared type, such as enregistrerCompteBancaireResponseParameter. Shortening everything to "response" is an option, but the full type-derived name is the most predictable convention and leaves no doubt about which parameter type is meant. Parameter names in a Java interface aren't part of the binary signature. Implementations keep compiling and callers are untouched, so no implementation has to follow. It would still be worth checking whether an implementing class or a mapping generator reads parameter names, for instance where a generator references source parameters by name in mapping expressions. If it does, those references need updating too. The Javadoc on the enregistrer method mentions no parameter names, so it stays as is.

In the same pass I'll fix two Javadoc comments in CompteBancaireServiceImpl. They claim the input object itself is the cache key, but the cache is keyed by the input's criteres, and the comments should say that. No behaviour changes, so there's no new test to write. The existing mapping tests should pass unchanged, and a compile of the module confirms that nothing depends on the old names.